Sharing the app from the profile screen is broken on current Android versions: the share intent carries a raw file path, so the system refuses it or the receiving app cannot read the image. Sharing should deliver a readable image plus the store link. It should show a short message instead of sending a half-written file. Repeated network-dialog setup should also stop piling up receivers.

Right now `shareApp` writes the share image to a file. If that write throws, it only prints the stack trace and carries on. It then builds the stream extra with `Uri.parse("file://" + file.getPath())`. On newer Android versions, putting a file:// URI into an intent that leaves the app is rejected. Even where it gets through, the receiving app usually cannot read our private storage. The fix is to expose the file through `FileProvider.getUriForFile` with the authority `getPackageName() + ".provider"` and add `FLAG_GRANT_READ_URI_PERMISSION` so the chooser target can open it. A `content://` URI with a read grant is how the platform expects files to be shared. Making the directory world-readable is not a real option. The provider must be declared in the manifest under that exact authority, and its paths resource has to cover the directory the image is written to. That still needs a look, or `getUriForFile` will throw. When writing fails I show a short "Unable to share the app" toast and return, so no broken URI goes out.

Separately, the network dialog setup creates a new `networkReceiver` each time it runs and never unregisters the previous one, so receivers build up across activities. I keep the activity the receiver was last registered on in `networkActivity`. Before creating a new receiver, I call `unregisterNetworkReceiver` with that activity. The first time, `networkActivity` is still null, so that method probably needs to tolerate null; I'll check. The test should click the share row, pull the inner intent out of the chooser, and check three things: the stream URI's scheme is `content`, the read-grant flag is set, and the content resolver can open the URI and read at least one byte.